Across the app's activities and fragments, the RPC task mode is passed to setRpcTaskMode as a bare integer such as 0, 0x1 or 3. Readers can't tell which behaviour each screen gets without looking up the numbers. Each call site should say plainly which task mode it uses.

In AllWaybillActivity the route-total query for all tickets is set up with setRpcTaskMode(0) before it enables progress and adds the queryRouteTotalOfAllTicket operation. The 0 carries no meaning on its own. Other screens use 1, 3 and 4, sometimes in hex, which makes it worse. RpcTaskManager exposes named mode constants. I'm mapping 0 to MODE_SINGLE_TASK_BLOCK, 1 to MODE_SINGLE_TASK_INTERRUPT, 3 to MODE_MULTI_TASK and 4 to MODE_MULTI_TASK_QUEUE. I'd rather reference those constants than add local ones or comments, so the names live in one place next to their handling.

Here I import RpcTaskManager and pass MODE_SINGLE_TASK_BLOCK. Behaviour should stay the same only if that constant really equals 0, so I'll confirm each value in RpcTaskManager before relying on it. The other activities and ManagerFragment get the same change. The wallet activity already imports the class. Some nearby comments still say "mode 1" and may need rewording. A quick check that the waybill list still loads with the progress indicator, blocking as before, is enough.